The RateCard Apple batch API interface (and its sibling generated API interfaces) refer to the HTTP method, body and response types through opaque names such as o_2, a_2 and w_2. These are unreadable and hard to maintain. They should use the standard Retrofit names instead, so the contracts are clear to anyone reading or calling them.

Right now RateCardAppleBatchApi imports nv.w_2, rv.a_2 and rv.o_2. It marks postRateCardAppleBatch with @o_2 on the "/api/RateCard/apple/batch" path and tags its GetAppleRateCardsRequest parameter with @a_2. It returns w_2<List<GetPresentationAppleRateCardResponse>>. From how these are used, they are probably Retrofit's POST, Body and Response under names whose meaning is unclear. I'll replace them with retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response directly. Adding typealiases would keep the cryptic names alive, so I won't do that.

The path, the parameter and the List element type stay as they are, so callers only see the return type's name change. Every other generated API uses the same names, including the other RateCard interfaces, EmailsApi, the smartsearch APIs, SelfprofilesLocationApi and LegalconsentsApi. They need the same treatment, including t_2 becoming Query and f_2 becoming GET, plus KDoc references like [w_2]. A test should check that the batch call still posts a JSON body to the same path and decodes a list of Apple responses.